The drag-to-reorder screen for arranging selected photos is hard to read. The touch callback has an unclear underscore-prefixed name, and the "drag finished" check compares against a bare 0. The "opened from preview" extra key is a raw string literal, so the key can drift from the one the sender uses. The callback parameters also have meaningless names such as viewHolder1 and i. I want this cleaned up so the code explains itself, with no change to how reordering, removal or the preview flag behave.

The activity reads whether it was opened from preview with getIntent().hasExtra("extra_from_preview"). Only the presence of the extra matters, not its value. It attaches an ItemTouchHelper built from a field called _ithCallback. In onSelectedChanged that callback calls notifyDataSetChanged when actionState equals 0. The comment says this is the idle state reached at the end of a drag, and the full rebind refreshes positions that holders captured in their click listeners. onMove always returns true, and onSwiped does nothing. Nothing is broken. The problem is that the names and literals hide what the code means.

I'll compare against ItemTouchHelper.ACTION_STATE_IDLE, the framework's name for that 0, so the condition reads as the comment describes it. The comment can then drop its "State 0" wording. I'll rename the field to itemTouchCallback, rename onMove's third parameter to target, and rename onSwiped's int to direction, matching the framework's meaning. For the extra key I'll use AppConstants.EXTRA_FROM_PREVIEW. I still need to confirm that the constant's value is exactly "extra_from_preview", and it would be worth pointing the sending side at the same constant. If the value differs, isFromPreview silently stays false and the save flow changes. I'm not adding a typed accessor or changing hasExtra to a boolean read, because presence alone is the contract.

The field is reached directly from ArrangeJobTest, which calls onMoved on it to simulate dragging the first photo onto the second. That reference has to move to itemTouchCallback, or the test won't compile. So the field must stay visible to the test and can't become private. While I'm in the adapter I'll drop the redundant ImageView and TextView casts on findViewById in Holder. The casts are unneeded with the generic return type. I'll also rename onCreateViewHolder's second parameter to viewType, since that is what the framework passes there.

The existing test is the right guard. It drags photo 0 onto photo 1, taps remove on position 2, and idles the main looper. It pins down that positions are still correct after a drag, but not the idle-state rebind, since it never calls onSelectedChanged. If it passes unchanged apart from the field name, the renames are behaviour-neutral, though the idle-state comparison and the constant swap are not covered by it.